The clip list pages on the home and clip-list screens misbehave in three ways. When the system recreates a page, the page loses which menu and filter it belongs to, so it loads the wrong clips or none. An answer from the server that arrives after the screen has closed can crash the app. When the first page fails and cached clips are shown, a later successful first page adds its clips below the cached ones, so clips appear twice. A recycled row can also show the view count of an earlier clip. Each page should show only its own, current clips.

Today newInstance writes filterID, menuItemId, menuItemName and pageIndex straight into fields. When the system restores a page, it builds the fragment through the public constructor, so those fields are null and pageIndex is 0. The request built from them then names no menu, and page counting starts at 0 instead of 1. I will also keep the three values in the arguments Bundle, because the framework stores it with the fragment and gives it back before onCreate. Then I read them back in onCreate and set pageIndex to 1 there. I prefer this to onSaveInstanceState, since arguments also cover the first creation and need no null-state branch. newInstance always sets arguments, so reading getArguments() without a check should hold for every page made through it.

The load callbacks in onSuccess and onFailure change prgLoadMore, txtLoadMore and the adapter, and onSuccess builds a DataCache from getActivity(). If the answer comes after the page has been torn down, getActivity() is null and this probably crashes. I will return early in both callbacks when getActivity() is null. Nothing is lost, because the page loads again when it is shown again.

The failure path reads the cache only for the first page. After that, load more asks for page 1 again. onSuccess then adds to listClips, so the cached rows stay and the fresh ones pile up below them. When loadedPage is 1, I will clear listClips before adding. In the adapter, the view count is set only when there is a count, so a recycled row keeps the old text. That branch needs an else that sets the text to empty.

Tests should check four things. A first page that comes in after the cache replaces the cached list rather than growing it. A cached clip with no count, drawn into a recycled row, shows an empty view count. A restored page still knows its menu. A late answer after the activity is gone does nothing.